The gift record alternate binding still takes the project-local `BindingComponent` in its constructors. The mapper and the other generated bindings now use androidx data binding's component type. It should accept that type too, so it compiles and can be created through the shared mapper.

`GiftRecordAltBinding` imports `binding.support.BindingComponent` and uses it in both constructors. The public one forwards into `ViewDataBinding.mapBindings`, asking for seven slots. The private one receives the collected `Object[]`. The mapper's `getBindingForLayout` now hands in an androidx `DataBindingComponent`, and sibling bindings like `GuideBinding` and `TipsCardBinding` already take that type. This class is therefore probably out of step with its callers and with `mapBindings` itself. I will import `androidx.databinding.DataBindingComponent` and retype both constructors. I will not add a converter or a second overload, because the mapper should have a single entry point.

`BindingTagKeys` stays from `binding.support`. Whether it still resolves after the package moves needs a look. The slot count, the swapped reading of slots 5 and 6, and `sViewsWithIds` are not touched. The superclass `GiftRecordLayoutBinding` probably needs the same retyping in its constructor. A test should inflate the layout through the mapper and check that each view field lands in the right slot, especially 5 and 6.